Click throttling on views goes through a project-local RxViewClicks helper, and different files import it from different packages. Several screens and dialogs use it, including the main activity's text-only bottom tab. The click streams should come from the standard RxBinding library instead, so there is one maintained source for view click observables.

In MainActivity, a bottom guidance entry with action 3 builds an OnlyTextTab. Its layout root's clicks come from RxViewClicks.clicks(), are throttled with throttleFirst over one second, and then select the tab at that index. UseCardDialog, UpdateTipsDialog and LogoutSureActivity follow the same pattern, and LogoutSureActivity imports the helper from app.rx.ext.view rather than app.util2. The cleanest fix is RxBinding4's Kotlin extension View.clicks(). It is a drop-in replacement that returns an Observable, so the throttle and the subscribe block stay as they are.

In this file I only swap the import and the call site. The project needs the rxbinding4 dependency, and once every caller has moved I can probably delete the old helper. One difference needs checking: RxBinding asserts it is on the main thread when subscribing. The tab setup should already run there, but I should confirm it. A test should verify that a quick double tap on the tab selects it only once.